Several test Javadoc comments in HomeTest and the other suite classes begin with an "Issue N:" prefix that points to tracker numbers. These refer to nothing a reader of the code can follow, and they will go stale. The comments should describe only the behaviour each test or class checks.

In HomeTest two Javadoc comments open with an issue number. One is "Issue 21" above closedTitledScreenIsFreed. The other is "Issue 22" above spikeFailedNextPageIsAskedForAgain. The sentence after each prefix already says what the test pins down. The number adds only a reference to an outside list. That list is not part of the code, and the same number can mean unrelated things in different files: "Issue 22" labels both the failed next page here and the recreated ShoppingActivity in CartTest. I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording the sentences, because they are accurate.

The same cleanup has to run across the sibling suites so the style stays consistent: SettingsTest, AccountTest, AddressTest, OrdersTest, CheckoutTest, CartTest and probably a few more. Class-level comments keep their seed data notes, such as the cart rows and address ids. No test logic changes, so the suites should behave exactly as before. Nothing new needs a test, beyond checking that everything still compiles and passes.